When a screen closes itself right away and then tries to open the next one, the app crashes. PostSearchFragment does this. The next screen cannot be added because the closed fragment has already lost its activity. Opening the follow-up screen from a screen that was just dismissed should still work, so this flow stops crashing.

Today `addFragment` in CoreFragment calls `requireActivity()` to reach the host's `supportFragmentManager`. It then adds the fragment to `R.id.container` with a back-stack entry. That works while the fragment is attached. A screen like PostSearchFragment, though, probably removes itself first, maybe through HomeActivity's removal path with `commitNow`, and only then asks to open the next screen. By that point the fragment is detached, `activity` is null, and `requireActivity()` throws.

I plan to remember the host in `onAttach`, stored as a private `FragmentActivity`. `addFragment` will prefer the live `activity` and fall back to the stored one. This is narrower than reordering every caller, and it keeps the existing transaction unchanged. One edge case: if `addFragment` runs on a fragment that was never attached, the `!!` still throws. Another concern is that holding the activity reference could outlive the activity, so that needs a look. A test should dismiss the search screen and check that the next screen becomes the top fragment.